The Flease acceptor still takes and reads the old Flease parameters object, while the rest of the Flease code is moving to a single, newer configuration type. As a result the acceptor cannot be built from the configuration the stage now hands around. It should take that configuration directly and keep its behaviour exactly as it is. That covers stale-message dropping against the allowed clock drift, trace logging, the recovery-period check and its own description naming the owning endpoint. One configuration source matters so that drift limits and identity cannot disagree between components.

Today the acceptor holds a `FleaseParams` in its `config` field and receives one through its constructor. It uses that object in three ways. The static `FleaseParams.isTraceEnabled()` guards every level-7 trace message. `config.getMaxTimeDiff()` sets the staleness window in the message-handling path. `config.getId()` labels the instance in `toString`. Nothing else in this class touches the configuration, so moving to the new type means changing only these points and the import.

The need comes from the configuration type itself being replaced. Callers that build an acceptor will hold the new configuration object, not `FleaseParams`. One option is a small adapter that wraps the new object in the old interface so the acceptor stays untouched. I would rather not do that. It would keep two names for the same settings alive, and the old names are misleading. "Max time diff" says nothing about units, while the new accessor `getMaxDriftMs` does. "Id" is vaguer than `getOwner`, which names the endpoint the acceptor belongs to. Switching the field, the constructor parameter and the static trace check to `FleaseConfig` keeps the class honest about where its settings come from.

The staleness rule must come through unchanged. A message is dropped, and `droppedOutOfSync` is incremented, when its send timestamp plus the drift is strictly less than `Clock.now()`. A message exactly at the limit is still handled. The comment's example of a timestamp of 1000 with a drift of 500 still holds. I do need to confirm that the old value was also in milliseconds, as `Clock.now()` probably is. If the new drift field used another unit, the window would silently shrink or grow, so it is worth a look at how the new config fills it in. The recovery check stays inclusive: at `now == recoveryUntil` non-learn messages are still discarded. Nothing here touches that.

The trace guard is static. The new config type has to offer `isTraceEnabled()` as a static method with the same meaning, or trace output would quietly disappear. The swap is mechanical, but it covers the prepare, accept, learn and return paths plus the two discard paths, and I must not miss one, or the class would still depend on the old type.

Elsewhere, every place that constructs an `Acceptor` has to pass the new configuration. `FleaseConflictHandler` is also becoming an interface with an `onConflict(cellId, viewId, sender)` method. Any site that now makes a bare instance of it needs a real implementation, probably a lambda, before this compiles. Whether the acceptor itself should start calling `onConflict` when it sees a newer view is a separate question. I keep it out of this step so the behaviour stays as it is.

A test should pin down the drift boundary. A message whose timestamp plus drift equals now is processed, and one a millisecond older is dropped and counted. A second test should check that non-learn messages at exactly `recoveryUntil` are discarded while learn messages pass. A third should check that `toString` reports the owner from the new configuration. With those in place, a later change of units or boundary in the configuration would show up at once.